The admin ("my") fragment, like the other fragments it shares a base class with, overrides methods under short names (a, c, n) and calls helpers the same way, and it relies on an image loader, logger and preferences API that the rest of the project no longer exposes under those names. So it does not line up with the real Fragment lifecycle or the current utilities. The fragment should use the standard Fragment callbacks and the project's current image loading, logging, preference and token APIs, so it builds and its view setup, navigation and profile refresh actually run.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) to build its view, n() to unbind ButterKnife, c(boolean) to react to a flag, and a(int, int, Intent) to handle results. It starts screens with a(intent) and a(intent, 201). It loads the head image through d_2.a().a(...), logs with Logger.d and Logger.e, caches the raw my_info response with prefs.save, and gates the first refresh on a field called session. Where these short names come from is unclear. What matters is that, read against the Fragment API, none of them are the lifecycle or navigation methods. Also, the sibling fragments and activities are being moved to onCreateView, setUserVisibleHint, onDestroyView, startActivity, Logger.debug/error/info and the ImageLoader from universalimageloader.

So the fix is a rename pass to the real names, not new logic. a(inflater, container, bundle) becomes onCreateView, n() becomes onDestroyView, c(boolean) becomes setUserVisibleHint, and a(int, int, Intent) becomes onActivityResult. Each except onCreateView keeps its super call. The navigation calls become startActivity and startActivityForResult, and request code 201 stays on the profile and tuibi entries so the result handler still reloads the cached profile. The d_2 import is replaced by com.nostra13.universalimageloader.core.ImageLoader, and updateUserViews calls ImageLoader.getInstance().displayImage with the same ImageOptions. Logging goes to Logger.debug and Logger.error, matching FragmentPub and FragmentFaxian. The raw response is cached with prefs.putString2 under the same "myInfo" key, still before the Gson parse, so a bad response is still stored. The null check before loadUserInfo moves from session to token, probably because that is what the base class or login state now exposes. I still need to confirm token is set in the same situations session was, because the comment ties the refresh to an existing session.

I could keep the short names and add wrappers, but that leaves two vocabularies in the codebase. And with a(...) not overriding anything real, the framework would never call the fragment's view creation or cleanup. Matching the names the other fragments now use keeps every @Override checked by the compiler. That check is the cheapest way to catch a missed rename.

Some edge cases need care. onCreateView still inflates and binds only when rootView is null and returns the cached view otherwise. But onDestroyView now really runs and unbinds ButterKnife, so I should check that a second onCreateView on the same instance leaves the bound fields usable. The setUserVisibleHint override keeps its parameter name isSessionChanged and its comment about session changes. The framework will pass visibility there, so the name and comment need a look. putString2 is an odd name, and I need to check it is the plain string setter the prefs helper offers. The catch block still only logs a parse failure, so sdvBg and the text views keep their old content.

Elsewhere, the same renames run through the other fragments and activities that share these bases: FragmentPub, FragmentFaxian, and AccountManagementActivity with initLayout and setupTitleBar. Any remaining callers of Logger.d, prefs.save, d_2 or session have to move too, or the build breaks.

A test should pin down a few things. The lifecycle overrides must compile as @Override of the real Fragment methods. A second onCreateView must return the same root view. The my_info response must be cached under "myInfo" before parsing, even when it is not valid JSON. The profile and tuibi clicks must start their activities with request code 201. A 201 result must reload the profile from the EntityUtils cache. And no refresh should start when token is null.